The string-decoding helpers are imported from many different packages across the codebase. StringDecoder, StringCipher and ResourceLookup each come from a different place depending on the file. Every file should use one agreed location for each helper so the code builds against a single implementation and stays consistent.

In this file the decoder is imported from app.common.codec.text and the cipher from secure.strings. Elsewhere the same names come from text.codec, app.security.strings, app.util.codec.ByteDecoder, common.text and more. Several ResourceLookup variants exist as well. This scatter probably comes from the helpers having been moved or duplicated over time, and it means the files are not all using the same class. I'm settling on support.strings.StringDecoder, cipher.strings.StringCipher and app.util.text.codec.lookup.ResourceLookup. I'll repoint each import rather than add aliases or re-export shims, because a shim would only keep the old paths alive.

Here I swap the two imports and also add the ResourceLookup import, so the file has what it needs when lookups are used. It is worth checking whether that import is actually referenced, or whether it only triggers an unused-import warning. Many other files, for example in app.util, get the same ResourceLookup and StringDecoder imports plus strings.cipher.ByteDecoder, some of them placed awkwardly: one object file has imports after its declaration, which Kotlin will reject. Those files need a look before I rely on a compile. The real check is that the whole project builds and that decoded strings come out the same as before.